When the app starts on a phone that is offline, or whose Google Play services are out of date, the "جاري اعداد التطبيق" setup dialog never goes away. It cannot be cancelled, so it blocks the app even though the failure toast does appear. The dialog should close whenever setup finishes, success or failure. A test should cover the failure path so this stays fixed.

In MainActivity the Remote Config fetch opens pDialog2, which the user cannot cancel. The completion listener only closes it in the isSuccessful branch, and there it calls hide(), not dismiss(). On failure the else branch shows the "فشل اعداد التطبيق" toast and leaves the dialog on screen, so the app is stuck. The success branch has a second problem: it reads The_Link before calling activateFetched(), so it gets the old value. I'll swap those two lines so the freshly fetched link is activated first and then read. Then I'll call dismiss() in both branches, which removes the dialog's window instead of just hiding it. The listener can still run after the activity is gone, and dismissing at that point would throw because the windows no longer exist, so each dismiss is guarded with !isDestroyed().

The test for this in MainActivityTest uses a Robolectric shadow of FirebaseRemoteConfig. Its fetch() returns Tasks.forException, which stands in for an offline device or one with outdated Play services. The test builds the activity and idles with FeedServer.idleUntil until a toast appears. It then checks two things: that no dialog titled "جاري اعداد التطبيق" is still showing, and that the latest toast is the exact failure message. That ties down both the dialog closing and the text the user sees.